The listener that receives in-app product details from the billing client is tied to interfaces with unclear names rather than the billing library's own product-details callback. It also carries an unrelated method that treats the same owner object as a different type. Because of this, it is hard to tell how product details reach the billing manager, and the class is easy to misuse. The listener should plainly be a product-details response callback, with one job: attach the returned details to the matching in-app products. Its subscription counterpart should work the same way.

Right now InAppDetailsListener implements two interfaces with unclear names, l2.c_2 and c9.a_2. Its method a(BillingResult, ArrayList) casts owner to BillingManager, checks its arguments through wd.i_2.f, and logs the result. If the list is not empty, it pairs getInAppProducts() with the details using k0_2.f and InAppSkuFilter.instance. It then reads each pair's fields v and w, sets productDetails on every product, appends the products to productList and calls updateProducts(). The second method, b(Bundle), casts the same owner field to a9.a_2 and forwards the bundle. One field cannot sensibly be both types, so one of these paths would fail with a cast error on any given instance. That method has nothing to do with product details.

I will make the class implement ProductDetailsResponseListener and rename the callback to onProductDetailsResponse(BillingResult, List<ProductDetails>). The list parameter becomes a List because that is the library's contract. I will drop b(Bundle) completely instead of moving it, and whatever relied on it still needs a look. The unclear helpers become Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault (with 10 as the fallback for non-collections), kotlin.Pair with getFirst()/getSecond(), and a named join, ListJoin.joinBy. The behaviour stays the same: an empty details list leaves productList untouched and skips updateProducts(). SubscriptionDetailsListener gets the same treatment, and BillingManager now uses the named billing types, so the code that registers these listeners should line up with them.

A test should hand the listener a BillingManager that holds known in-app products, together with a details list where only some entries match. It should check that matched products receive the right ProductDetails, that they are appended to productList, and that updateProducts() runs once. A second case should check that an empty list changes nothing.